The test for the NE frame popup "WiFi host information" (page 3300 of NE 1) loads a hand-made reply with a made-up host MAC before it runs. So it only shows that the table can display whatever was loaded for it. It should instead check that the popup lists the hosts the simulated NE really learned behind ONU-A5. That way the test covers the device data end to end.

Right now wifiHostsBehindTheChosenOnusAreListed calls onDevice(1, 3300, ...) to queue a reply with the row "02:00:00:00:01:99". It then opens WiFiHostInfoAction, chooses the ONUs in the BatchOperactionTreeDialog, and waits until some cell of the result table matches that MAC, ignoring case. Since the test supplies its own answer, it never checks that page 3300 is served from the simulated NE's learned-MAC state. The expected value just repeats what the test put in.

I want to drop the onDevice stub and let the request go to the simulated device. The test will then wait for "02:00:00:00:0a:01", which is probably the MAC the NE learns behind ONU-A5. I will confirm that against the simulator's fixture data. The simulator side also has to answer page 3300 with the hosts behind the chosen ONUs, and that change lives elsewhere. The case-insensitive compare stays, so it does not matter whether the device reports the MAC in upper or lower case. I am also updating the Javadoc to say where the MAC comes from, so whoever reads the test later knows the expected value is device state and not a stub.